Our presenter tests for shot details, the shot list and the feed all borrow a call-recording fake that lives in the feed test package. Other test code has its own similar fake. That leaves two near-identical helpers, and unrelated packages end up depending on feed test code. I want every presenter test to use one shared recording fake, with the tests themselves behaving exactly as before.

Right now ShotDetailsFragmentPresenterTest and ShotListPresenterTest import CallRecorder from io.velsavio.capture.sdk.feature.feed. FeedPresenterTest and ShotDetailsPresenterTest use it without an import because they sit in that same package. Each test builds recorders for the view, feed, projects or session. It primes them with answer("getAccessToken", "project-1") and answer("getUserId", "user-1"), or measureWidth returning 3.0, and turns them into interfaces with as(...). Keeping two such helpers means fixes land in one and not the other. It also makes the shot-detail and shot-list tests depend on feed test code. So I'm pointing every test at the single helper in the authentication test package.

I'm not rewriting these tests onto a mocking library. The recorder style is already spread across them, and a plain type swap keeps each test's intent readable. The shared helper has to offer the same chained answer(name, value) and as(Class) API. It also has to return non-String values such as a Double and give sensible defaults for calls nobody primed. I still need to check that it does. Whether CallRecorder is deleted, and which other tests use it, also needs a look. The existing assertions are the check: they should pass unchanged, showing the swap alters no behaviour.